Activities, fragments, bottom sheets and view holders reach their layout's top view through a generated binding field that only exists because each root element carries a particular id. That couples the code to an id on every layout. All of them should use the binding's own root view instead, so layouts can drop or rename that id without breaking anything.

Right now the code passes binding.rootLayout to setContentView, to ViewCompat.setOnApplyWindowInsetsListener, to updatePadding, to Snackbar.make, to RecyclerView.ViewHolder constructors and to onCreateView return values. That field is generated from an id placed on the root element of each layout. View binding always generates binding.root for the top view, so where the id sits on the top element the two refer to the same view and nothing visible changes. The inset handling stays as it is: the toolbar still takes the top inset, and the root still takes the left, right and bottom insets.

The case to check is any layout where that id is not on the outermost element. There, switching to root would pad or attach a different view, so I have to confirm this for each binding I touch. I also have to search the rest of the project for any remaining rootLayout use, including findViewById(R.id.rootLayout) and the XML itself. Tests should confirm that the insets still land as padding on the root, that the toolbar keeps its top padding, and that the duplicate-category Snackbar still shows.